The city picker's wheel columns (province and probably city or district) do not line up vertically inside the horizontal row. When they differ in height, they sit at the top instead of being centred. The columns should be vertically centred so the picker looks even.

CityPicker extends LinearLayout and sets HORIZONTAL orientation in its constructor. It then inflates view_city_picker into itself with attachToRoot true, and after that it finds the ScrollerNumberPicker children such as picker_province. No gravity is set on the container. LinearLayout's default places children at the top of the cross axis, so a column shorter than the tallest one stays pinned to the top. The simplest fix is to call setGravity(Gravity.CENTER_VERTICAL) in the constructor, right after setOrientation, which also needs the android.view.Gravity import.

Another option is to set layout_gravity on each child in the XML. But the layout is probably a merge root, or at least its children attach directly to this LinearLayout, so container gravity covers every column at once and keeps the behaviour in the class. The layout file still needs a look to make sure no child sets layout_gravity that would override this. Horizontal placement stays as it is. A check should confirm that columns of different heights come out centred on the same horizontal line.